The view fields in SpeedUpActivity carry @BindView annotations with no view ID, so nothing ties a field such as ivCleanMemory or wifiSpeedResultAnimationView to the view it should hold in the layout. Butter Knife expects an ID on each field, and the binding class already looks views up by specific R.id values. Each field should name its own layout view so the speed-up screen shows the right icons, labels and animation.

Right now all fourteen view fields in SpeedUpActivity, the ImageViews, LinearLayouts, TextViews and the LottieAnimationView, are marked with a bare @BindView. Butter Knife's annotation takes the view ID as its value, so a bare annotation links a field to nothing. The companion SpeedUpActivity_ViewBinding still looks each view up by a specific R.id. The fix is to give every annotation the ID that matches its field: iv_clean_memory for ivCleanMemory, tv_wifi_speed_up_state for tvWifiSpeedUpState, wifi_speed_result_lottie for wifiSpeedResultAnimationView, and so on through the iv_, ll_ and tv_ triples for each feature.

I use R.id references here, not raw integers. Some sibling classes such as MeFragment and SecurityActivity use numeric literals, but SettingActivity and BatteryAnimationActivity use R.id. Named constants read clearly and stay correct if the resources are renumbered. The binding class is moving to Utils.findRequiredViewAsType, so every ID must exist in the layout and have the declared type, or binding fails at runtime. Each annotation ID has to agree exactly with the ID used in the binding class, and I still need to check the layout for each one. Other activities get the same fill-in treatment at the same time. A test should inflate the activity and assert that every annotated field is non-null and bound to the view with the expected ID.